The URL the SDK uses to bind an email to an account is called "email get code", but it points at the user email bind endpoint and the bind request uses it. This misleads anyone reading or calling it and does not match its unbind counterpart. It should have a name that says it binds an email, with the same endpoint and behaviour as today.

Right now the URL class sets `emailGetCodeUrl` to ipAddress plus "User/user_email_bind" plus languageType and returns it from `getEmailGetCodeUrl()`. The bind flow in `CoreService` posts the code, account and token to that getter through `SdkCommon.getInstance()` and parses the reply as `BindDetails`. So the endpoint is the bind call, not a code request. The name probably comes from an earlier idea of the flow, and it now sits oddly next to `emailUnbindUrl`.

I'll rename the field to `emailBindUrl` and the getter to `getEmailBindUrl()`, and keep the URL string and the assignment exactly as they are. I'm choosing a plain rename over a deprecated alias because an alias would keep the misleading name alive. Every caller has to move to the new getter, starting with the bind request in `CoreService`. The field is public, so I still need to search for direct field references elsewhere. A test should pin down that the bind URL still resolves to the user_email_bind endpoint with the language suffix, and that the bind request hits it.